The Google Play Services availability check in AppUtils compares the result against a bare literal 0. That makes the intent hard to read and easy to get wrong. The check should compare against the library's named success status, with no change in behaviour.

Right now the availability helper gets a GoogleApiAvailability instance and the application context from AppContextHolder. It calls isGooglePlayServicesAvailable(context) and returns true only when the result equals the integer 0. The nearby comment even has to explain that 0 means available and any other code means unavailable. A magic number like that is fragile for readers. Someone might later "fix" it to compare against some other literal, or flip the condition, without knowing the library's status codes.

The library already exposes ConnectionResult.SUCCESS for exactly this meaning, so I'll import ConnectionResult and compare against it. That beats adding a private constant in this class, which would duplicate the library's definition. SUCCESS is 0, so behaviour is unchanged: every non-success code still falls through, and the surrounding try/catch still handles exceptions. The explanatory comment could be tightened later. A test would only need to confirm that a SUCCESS result yields true and any other code does not.